In the keyboard visualizer screen, the legend-drawing code copies `leftMargin` into a local `x` that is never changed and then passes `x` to each of the three legend items. The extra variable adds noise and suggests horizontal movement that never happens. Remove it so the intent is clear, with no change to how the legend looks.

The legend method works out `topY` by clamping `preferredTopY` between `minTopY` (the keyboard bottom plus a gap) and `maxTopY`. It then assigns `int x = leftMargin` and draws the single, conflict and unbound items. All three get the same `x`, and their vertical positions are `topY`, `topY + lineHeight` and `topY + lineHeight * 2`. Nothing reassigns `x`, so it is just an alias. A reader could take it for a cursor meant to advance across a row, which the layout never does because the items stack vertically.

I'll pass `leftMargin` straight to each `drawLegendItem` call and drop the local. I'm not renaming `leftMargin` or pulling the three calls into a loop, since that would touch more than this small cleanup needs. The colours, translation keys and arguments stay exactly as they are, so the rendered legend should be identical. Nothing else depends on `x`. A visual check that the legend still lines up at the left margin is enough.